The Dart side calls some host channels the Android app doesn't answer well: flushing the log plugin and reading a missing key through the common getString. These calls should return cleanly: flush succeeds, and an unknown key gives an empty string. Calls with bad arguments should still report an error.

The test already drives the host through dart.callFromDart and checks results, such as the battery level of 0.9 on flutter_app_lifecycle. The Dart code probably also calls hawk_log_plugin "flush" and common "getString". If the host doesn't answer those the way Dart expects, the awaiting Dart code gets a failure it doesn't handle. So I need the flush call to report success, and getString for a key that isn't stored, such as "none", to return "" rather than null.

The quick fix the setup suggests is a catch-all that answers every unknown channel or method with success. I won't do that, because it would also hide real faults. The flutter_houyimanager "initCloudConfig" call with an empty map is a handler that exists, and it must still come back as "error" for the missing arguments. So the test should pin three things: the success kind for flush, the empty-string result for the missing key, and the error kind for the bad-arguments case.